The helper class e_2 exposes static methods with one- or two-letter names such as p, c, r, v, f0 and a0. Callers like the switch widget cannot tell what they do without opening the helper. Give them descriptive names so call sites read clearly.

Right now the switch widget host view builds its four SwitchItems by calling e_2.p with the Activity-cast context and each name from switchItems. Judging by its body, p takes a switch name such as "bluetooth" and builds the matching SwitchItem from the activity's application context. So createSwitch describes it. I'm renaming it, and its siblings, rather than adding readable wrappers that delegate to the short names, because wrappers would leave two names for each operation. Behaviour doesn't change. The comment about the Activity cast and the ClassCastException it throws for other contexts still holds.

The other helpers get the same treatment: c, r, v, f0, a0 and the field g. Every caller in the project has to follow, including the Kotlin restore handler. The javadoc in PoolListener and ImageCallback names e_2.r and needs updating too. I still need to search for reflective or string references to the old names. A compile across all modules is the real check. A small test could confirm createSwitch still returns a non-null SwitchItem for "bluetooth".